Several game tests repeat the same steps to start a level from the level list: let the list settle, tap the attack button, then wait for the level scene. This duplication risks drift, and it already has. The tests should share one helper that starts the level the same way every time.

In LevelPickJobTest, after tapping menu.img_guanka, the test casts host.screen() to RankSelectScreen, waits 60 frames, taps select.getParts().getBtn2(), and then waits up to 300 frames for GMainScene. WinJobTest and LastLevelWinTest wait for the list with host.until instead of the cast, then copy the rest of that sequence. AdGiftJobTest skips the settle and taps getBtn2() on the screen directly, waiting 600 frames. GameHost.startLevel runs the same steps but waits 600 frames for the scene. So each caller has its own timing. I'll move the settle, tap and wait into one GameHost.attack(RankSelectScreen) that returns the GMainScene, and have startLevel use it.

A shared helper fits better than having every test call startLevel, because these tests reach the list from different places: the menu, the win screen's next button, or a second visit with no story. In LevelPickJobTest the cast of host.screen() stays, because the list is already the current screen there. After this change the GMainScene import is unused, so it goes. The scene wait becomes 300 frames, and AdGiftJobTest now gets the 60-frame settle. Its level should still come up in time, but I'll rerun it to check. Existing assertions, such as GMap.MODE_RANK and the loaded 1.map, pin the behaviour down.